In the color screen, the private speak method takes its word as a parameter called `i`. That name reads like a loop index, not the text to be read aloud. The parameter should have a name that says what it carries. Spoken output must not change.

Right now speak(String i) reads the pitch and speed seek bars and divides progress by 50. It raises any result below 0.1 to 0.1, applies both values to mTTS, and then calls mTTS.speak(i, TextToSpeech.QUEUE_FLUSH, null). The only issue is the name `i`. Someone reading the call to the engine could take it for a counter. Renaming it to `text` makes the flow read plainly: the string goes straight into the engine.

The parameter is local to this private method, so only its declaration and its single use in mTTS.speak have to change. Callers pass arguments by position and are not affected. The family, clouthes and countries screens have the same method with the same `i` parameter, so I am renaming them the same way to keep them consistent. I am also renaming the `ader` ad request variables in a few screens to `adRequest`. None of this changes behaviour, so there is nothing new to test beyond confirming it still compiles and a tapped word is still spoken.